Code that reads the current country from `configRepository.getCountry().getValue()` still casts the result to `Country` everywhere. This happens in `TakeawayActivity` (login, order import, address matching, favourites, currency formatting, order-mode reset, account parameters) and in `MenuCardContent`. The value should already be a `Country`, so these casts are probably redundant. They add clutter, may cause compiler warnings, and hide whether the repository's type is actually trusted. I want the casts gone, with the code relying on the repository's declared type. Runtime behaviour must not change, including how a missing country is handled.

Today every read of the current country goes through `configRepository.getCountry().getValue()` and is wrapped in an explicit `(Country)` cast. Some reads assign the result to a local, as in `loginUser`, `matchPostcode` and the address loop. Others pass it straight into calls such as `CountryConfigurationsKt.isPolygonOnly`, `DynamicShortcutsManager.updateDynamicShortcuts` and `params.setCountry`. Others dereference it inline for `getParentPostcodeRegex`, `getCountryInternalCode`, `getPickupEnabled`, `getSitecode`, `getIsoCode` and `getDefaultLanguage`. `MenuCardContent` follows the same pattern when it builds the `ProductAdapter`, asks `serverTimeRepository.getServerTime` for the time, and checks `isImpressumActive`.

A cast like this only makes sense if the repository hands back an untyped or loosely typed value. Probably the country holder is now typed to `Country`, which would make every one of these casts redundant. I should confirm that by compiling after the edit. If the holder were still untyped, the call sites taking a `Country` would fail to compile, and I would see it immediately.

The approach is purely mechanical: drop the `(Country)` prefix at each site and nothing else. I considered pulling the country into a single local or a small accessor, because some methods read it three or four times in a row. Good examples are the favourite toggle and the account parameters. That would change evaluation from several `getValue()` calls to one, though, and it widens the edit beyond cast removal. I'd rather keep this change behaviour-neutral and reviewable. In a few expressions the old cast required an extra pair of parentheses, for example `((Country) configRepository.getCountry().getValue()).getIsoCode()`. I'll leave a redundant pair around the call rather than reshape those lines. They are harmless and keep the line-level change obvious.

On edge cases, a cast on null does not throw, so removing it does not change null behaviour anywhere. The existing guards keep working exactly as before. These include the `!= null` check before the postcode regex test, the `== null ||` short-circuit before `isPolygonOnly`, the `!= null &&` before `getPickupEnabled`, and the empty-string fallbacks for the country and site codes. The unguarded dereferences also stay unguarded: `getFavorites`, whose comment says the country must be set, plus `matchPostcode`, the address loop's regex check, and the currency formatter. Fixing those is a separate concern, and this change should not quietly alter it. The one theoretical difference is that a non-`Country` value used to fail with a `ClassCastException` at the cast. Now the type system rules that out at compile time.

Beyond this activity, `MenuCardContent` carries the same casts and gets the same treatment. Other callers of `configRepository.getCountry()` across the project probably do too. I still need to search for them so the cleanup is consistent rather than partial. I also have to check whether any site depends on the cast for overload resolution. That seems unlikely, since all these callees take a `Country`.

As for tests, the main guarantee is that the project compiles without the casts and existing tests still pass. If I add anything, it should pin down that behaviour is unchanged around the null guards. Pickup should still be forced to delivery when there is no country. The country and site codes should still come back as empty strings when the country is absent. Favourites in a polygon-only country should still be stored without a postcode.